Stopping a sound effect does not stop it: the sound keeps playing after the game asks for it to stop. Calling stop for a sound should end that sound's most recent playback, and stopping a sound that has never played should do nothing.

Today playSound discards the value that mSoundPool.play returns, and stopSound passes mSoundPoolMap.get(sound) to mSoundPool.stop. That value is the loaded sound id, but SoundPool.stop expects a stream id, the value play returns. So the stop call targets the wrong thing, probably a stream that does not exist. The cause is mixing up the two kinds of id. The fix is to keep what play returns in a second static map keyed by the same sound key, and to stop that id. I prefer this to pausing everything with autoPause, because callers ask to stop one sound, not all of them.

There are edge cases. Before any play, or whenever soundoff has kept every play from running, no entry exists, so I fall back to 0, which stops nothing. If the same sound is played twice at once, only the last stream is kept, so stopping it leaves the earlier one playing out. Stopping a stream that has already finished should be harmless. Because getOrDefault needs a newer API level, the app's minimum SDK still needs a check. A test should play and then stop, and should check that stop is given the returned stream id. It should also check that stopping an unplayed sound passes 0.